The ads component's ad loading fragment provider hands out factories of the B variant of the app.init ad loading fragment subcomponent factory. The ads wiring is expected to use the A variant, so this provider needs to produce and expose that type instead.

Today AdsAdLoadingFragmentFactoryProvider implements Provider<AdLoadingFragmentSubcomponentFactoryB>. On each get() it returns a new AdsAdLoadingFragmentSubcomponentFactory built around the parent AdsComponent. That factory class is moving to implement AdLoadingFragmentSubcomponentFactoryA, and its create() will return AdLoadingFragmentSubcomponentA. Once that happens, the provider's declared type no longer matches the object it returns, so it has to switch as well. The sibling providers in the ads component, for something-went-wrong and fullscreen loading, are moving from B to A the same way.

The fix is only to retarget the import, the Provider type argument and the get() return type to the A interface. The construction logic and the per-call new instance stay as they are. Anything that injects or binds this provider by its B type probably needs a look and an update too. A test should check that get() returns a fresh AdLoadingFragmentSubcomponentFactoryA tied to the given AdsComponent.